When an Element's owners list exists but is empty, reading its owner info fails with an index error instead of behaving as it does when there are no owners. An empty owners list should be handled the same way as a missing one, leaving owner and alive state unchanged and not crashing.

Right now setOwnerInfoValues fetches the Vector from getOwners and, if it is non-null, calls get(0), casts the result to OwnerInfo, and copies getOwner and getIsConnected into owner and isAlive. A null vector is skipped, but an empty vector passes the null check, and get(0) throws on it. Whether the getter can hand back an empty vector needs a look, but nothing in this method rules it out.

The simplest fix is to add a !isEmpty() condition next to the null check. Then an empty list takes the same path as null: owner stays null, and later reads retry the lookup. I'm not catching the exception, because that would also hide real problems such as the cast failing on a non-OwnerInfo first entry. The comment should be updated to cover the empty case. A test should build an Element with an empty owners vector, read the owner without an exception, and get null, with isAlive unchanged. It should also check that a non-empty list still takes its values from the first entry.